After signing in, the quote passport (champions.dat) is written to a separate private folder. The passport provider (UserInfoProvider) serves files/champions.dat, and the auth manager clears the file from there. As a result, anything reading passports through the provider does not get the signed-in user. The passport needs to be saved where the provider serves it, and a test should prove the signed-in account ends up in that file.

Right now HXSecurityManager resolves every secret file name against app.getDir(DIR_NAME, 0), which is a separate private folder beside the ordinary files folder. When login saves champions.dat, it lands there. The passport provider (UserInfoProvider) reads files/champions.dat, and the auth manager clears that same file, so the two paths never meet. The simplest fix is to build the File from app.getFilesDir() and keep the null checks on app and name unchanged. I prefer this over teaching the provider and the auth manager about DIR_NAME, because both of them already agree on the files folder. Files written to the old folder by earlier installs are probably left behind. That still needs a look in case a migration is wanted. I'll also update the class comment so it says where the file lives and who reads and clears it.

The test should sign in as 13912345678 with password 888888 and wait for the activity to finish. It should then read champions.dat directly from getFilesDir() and reverse the encoding with PassportCrypto.transform(passport, false). Finally it checks that the GBK text contains the account line followed by userid=10000002. Reading the file directly rather than through the provider avoids needing the --add-opens JVM option that ParcelFileDescriptor requires under Robolectric. I'll note that in the test's comment.